The null-check helpers here throw a NullPointerException whose stack trace should start at the calling method. Today that trimming goes through the shared Intrinsics sanitizing helper, which this code should no longer depend on. The traces and messages users see must stay the same.

Both the message-taking null check and requireNonNullMessage build a NullPointerException and pass it to Intrinsics.sanitizeStackTrace with the Intrinsics class name, then throw it. requireNonNullMessage builds its message with ComposerCache.concatMessage(name, " must not be null"). The sanitizer is one outside call left, and I want this file to stop using it. It is probably changing or going away in the other files I'm touching, but I still need to check that. The fix is to do the trimming inline. I read the exception's stackTrace, find the last frame whose className equals Intrinsics::class.java.name, and set stackTrace to everything after it with copyOfRange.

I'm inlining this at both sites rather than adding a new shared helper, because a new helper would put its own frame on the stack and would just be another thing to manage. There is one edge case. If no frame matches, indexOfLast returns -1, so the copy starts at 0 and the full trace is kept, which is harmless. I also need to confirm that the old sanitizer cut at the last matching frame too, or the traces will differ. A test should check two things: the thrown exception's top frame is the caller with no Intrinsics frames above it, and the message text is unchanged.